Text annotations currently ask the graphic destination for a font by face name only, so they ignore the viewer's shared fonts. The result can differ from other text the viewer draws, and from one destination to another. When the viewer provides fonts, annotation text should use them. Otherwise it should behave as it does today.

At the moment TextFISTannotElem sets pen and brush colour and then calls fistGDest.fontFace(getFontFace()). How a face name turns into a font is left to each destination. FISTannotResources now carries the viewer's SharedFISTfonts, and getFonts returns null when there are none. The docview placeholder already resolves fonts through getMakeSystemFont and wraps the result in a StdFISTfontFamily. I'll follow that same pattern here so annotations and page placeholders pick fonts the same way, instead of inventing another lookup.

There are several null cases to guard. mre itself may be null. getFonts may return null because the old two-argument constructor passes null. getMakeSystemFont may fail to produce a font. In any of these cases I fall back to fontFace(getFontFace()). The point-size logic afterwards stays untouched. A test should check two things: with shared fonts present, the destination receives fontFamily and not fontFace; with no resources or no fonts, it still receives fontFace with the element's face name.